Several activities and sheets still refer to the AndroidX framework classes by short, cryptic names such as w0.b.k.h, w0.m.d.q and z. Readers cannot tell what these are. The types should be written under their real AndroidX names so the code is readable and easier to maintain.

RootCheckActivity extends w0.b.k.h. It holds the support fragment manager as a w0.m.d.q and the transaction it builds as a z imported from w0.m.d. RootDetectedActivity, AccountSelectionSheet.show and NotificationsActivity use the same opaque names. Those names stand for the familiar AndroidX types AppCompatActivity, FragmentManager and FragmentTransaction, and nothing in them tells a reader that. I'll switch the declared types and imports to the AndroidX names everywhere these references appear.

I'll keep the scope to type names only. Member calls like manager.b(...), transaction.a(...) and the constructor new w0.m.d.a(manager) stay as they are, because renaming methods or the concrete transaction class means confirming what each one maps to, which is a separate, riskier step. This only works if the AndroidX names really are the types these references mean. Otherwise the existing calls stop compiling. So I still need to check that, and look for any other files using the short names. No behaviour changes, including the isFinishing/isDestroyed guard and the retained-fragment tag. A full build plus an existing launch test of the root-check flow is the meaningful check.